Background work in the app goes through several overlapping helpers. DayViewModel uses one with an onComplete callback, while other classes use a "Default" variant. This inconsistency makes async handling hard to follow. All these call sites should go through a single shared helper with consistent naming and callbacks.

In DayViewModel, the branch that sets currentDay to UiState.LOADING and pushes it to liveDay calls runAsync. Its onComplete callback reselects the day using currentDay.date, falling back to System.currentTimeMillis().formatDay(). WorkManagerSetup and WorksheetPdfViewModel instead call subscribeCompletableActionDefault. I want one entry point, subscribeCompletableAction, used everywhere. So in this file I swap the import and change the call to subscribeCompletableAction(onSuccess = …). The block body, which reads "extra_day" from the intent, stays as it is.

The risk is meaning. runAsync's onComplete may have fired whatever the outcome, and onSuccess probably fires only when the action completes without error. If so, a failing action would leave the day stuck in LOADING, and that needs a look before I settle on it. The other callers and the util file have to move together, and runAsync probably goes once nothing uses it. A test should check that selectDay runs after the action succeeds and that status leaves LOADING.